The shared base class for the Robolectric app tests starts activities (the guidance screen, MainAct and whatever follows) and never finishes them. Their timers and handlers keep running into later tests, so one test's screens can disturb the next one. The base class should close every activity it starts once each test ends. Separately, reading the last toast's text gives the wrong answer for the app's own toasts, which show their message in a custom view. Tests should see the text the user actually sees.

Right now startApp builds GuidanceActivity through Robolectric.buildActivity(...).setup(), polls it until it starts MainAct, and then builds MainAct the same way. follow does the same for whatever activity was started last. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. Any timers they scheduled on the main looper stay alive, and later idleFor calls in a following test can run them. That is probably what makes the account, music and user-area tests interfere with each other.

My fix is to put every controller built through one helper, build(cls, intent), into a list and tear them all down in an @After method. The teardown runs newest first, with pause().stop().destroy(), so the screen opened last goes away before the one that opened it. One activity may already have finished, or a lifecycle step may throw for it. I catch RuntimeException for each controller so that one bad activity does not leave the others running, and then I clear the list. I make the list static because startApp and follow are static and need to reach it. That is acceptable because the @After method empties it after every test. The other obvious option is a per-subclass list with an @After method, like the one the account test base has. That would spread the same logic into each subclass, and screens opened through startApp and follow would still leak.

For lastToast, ShadowToast.getTextOfLatestToast does not return the right message for the app's custom toasts; they carry their message in a TextView with id lib_message inside the toast's view. So I take the latest toast. If there is none I return null. If it has no view, or the view has no lib_message, I fall back to the shadow's text. Otherwise I return the TextView's text. The music and user helpers read toasts the same way, so this base-class method now matches what they do.

A test should check two things. First, after one test opens MainAct, an activity it started no longer fires its timer in the next test. Second, lastToast returns exactly the text shown in lib_message for the app's toast, and still returns plain text for a standard Toast.